The vertical slider style parameters have been renamed in the shared slider component, so the tool control screens no longer compile against it. The display-only and interactive slider call sites here still use the old argument names. They need to match the component's current API without changing what the sliders show. While touching this code, the hand and socket-mode buttons should assign their selection state in idiomatic Kotlin rather than through explicit setter calls.

SliderControl builds two kinds of CommonVerticalSlider. One is a VerticalSliderStyle.DisplayOnly with a small size and a Box drawn as its content. The other is a VerticalSliderStyle.Interactive with a large size and the slider's displayProgressValue as its label. Both pass sliderSize, and they also pass displayedContent and displayValue. Those names no longer match the style classes, which now take size, foregroundContent and displayProgressLabel. The fix is a straight rename of named arguments. The values stay the same: SliderSize.Small, SliderSize.Large, the same Box lambda and slider.displayProgressValue. I keep named arguments rather than switching to positional ones so the call sites do not depend on parameter order. Other callers of VerticalSliderStyle elsewhere in the project probably need the same rename, and I'll search for them.

In LeftRightHandedControl and SocketModeControl the button handlers call type.state.setValue(true) or setValue(false) and then fire the click callback. I replace these with property assignment to state.value. This behaves the same if state is a MutableState, which I should confirm. The comments stress that the state is updated before the callback runs, so I keep that order exactly. A compile check covers most of this. A UI test should confirm that tapping left or automatic sets the state to true, and right or manual sets it to false, before the callback sees it. It should also confirm that the sliders still render the progress label.